Robolectric tests that leave the shared loading dialog open spill into the next test. The next test runs on a new looper and cannot close the dialog left over from the previous one. Each test should start with no loading dialog showing, so tests stay independent.

TestSupport is the abstract base for the Robolectric tests. Its @Before setup resets global state: it clears Global.token and WaiMaiApplication.cookieStore and calls AccountInfo.getInstance().clearAccount(). Nothing runs after a test, though. Screens like RecordActivity and RunPay call ProgressHUD.showLoadingMessage. RecordActivity dismisses it only on some paths. For example, RecordActivity's failure callback shows an error message instead of dismissing, so a test can end with the loading dialog still up. ProgressHUD probably keeps that dialog in static state. In the next test the looper is new, and dismissing from there cannot close it.

The fix belongs in the same test's teardown, while its looper is still alive. A reset at the start of the next test would come too late. So I am adding an @After method to TestSupport that calls ProgressHUD.dismiss(). Every subclass then inherits it without changes. dismiss() must be harmless when nothing is showing; I still need to check that in ProgressHUD. A test should show a loading dialog, end without dismissing it, and confirm the next test starts with no dialog.